The action adapter's bindAction has a leftover check that does nothing. When the icon is the controller drawable, it tests for an SDK version below Lollipop and then has an empty body. It adds noise and an otherwise unused Build import. Clean it up without changing how icons are shown.

In bindAction, the holder gets an icon id from ControlUtil.Companion.getIconRes(action). If the id is not -1, it finds icon_action and sets the drawable with ContextCompat.getDrawable. Before that, there is a nested check for R.drawable.ic_controller and for Build.VERSION.SDK_INT below LOLLIPOP, but the inner block is empty. It has no effect on any API level. The rest of the method does not depend on it, so I can delete it outright rather than fill it in. Filling it in, for example with a vector-drawable fallback for old devices, would be guessing at intent that nothing here records.

With the block gone, android.os.Build has no other use in this file, so I drop that import too. Nothing else needs to change. Behaviour stays the same: any id other than -1 still gets its drawable, and -1 still leaves the view untouched. A simple binding test should check that binding the controller action still loads ic_controller into icon_action.